The helper that recognises the TM dialer's broadcasts (actions under se.solnorio., in the English or Swedish build) is named InitCallback, and that name says nothing about what it does. Elsewhere the same name is used for a permission helper, so readers mix up two unrelated classes. Callers should use a name that plainly describes dialer-intent detection, while the behaviour stays exactly the same.

While ringing, the receiver checks each incoming intent with InitCallback.isSolnoRioIntent before comparing EXTRA_CALL_ID with the tracked callId and reading EXTRA_CALLSTATE. A state of 3 dispatches TM_DIALER_RINGING_STOPPED and a state of 4 dispatches TM_DIALER_MISSED_CALL. Both branches clear ringing and reset callId to -1. The detection logic is fine. The problem is the name. InitCallback in the callbacks package is a class that only classifies dialer broadcasts. The settings handler also imports a permission.InitCallback for hasPermission, so there are two unrelated classes with the same name. I am renaming the callbacks class to DialerIntents. I am not folding it into an existing helper, because the class is small and focused, and the only problem with it is its name.

This receiver only needs its import and its two call sites updated. Neither condition changes, including the case where both the incoming and ending intents lack the id and still match because both read -1. In the settings handler, the permission checks move to PermissionHelper.hasPermission and the notification-access check moves to Helpers.isNotificationAccessGranted. Any other references to InitCallback still need a search. A test should confirm that state 3 and state 4 from a matching SolnoRio intent still dispatch the same events, and that an intent that is not a SolnoRio intent is ignored.